The NoticeBinding class, like several other view-binding classes in the app, only holds references to views that are already in hand. There is no standard way to inflate the notice layout or to bind an existing view through it. Callers have to look up each child themselves, and a missing view fails silently or fails later. NoticeBinding should offer the usual view-binding entry points for inflating and binding the notice layout. When a required child view is absent, it should fail immediately and name the missing ID.

Right now NoticeBinding keeps the root view plus the content container, the text view and the divider, all fixed at construction, and exposes the root through getRoot. Nothing builds one from a layout, so each call site has to repeat the view lookups by hand. I am adding the two standard static factories. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.notice without attaching, calls parent.addView only when attachToParent is true, and then delegates to bind. The second is bind(View). It resolves llNoticeContentContainer, tvNoticeText and v_divider in turn through ViewBindings.findChildViewById. A labeled block tracks the last ID tried, so that on the first null I can throw a NullPointerException that carries that ID's resource name. I am not using bare findViewById with casts scattered around callers, because this is the same shape the other binding classes in this batch use, such as ItemStatsBinding and DialogTitleListBinding.

The root is cast to LinearLayout, so bind assumes the layout's top-level element is a LinearLayout; I need to check that the constructor's parameter type and the import agree. If attachToParent is true while parent is null, this throws, as it does in the sibling classes. Tests should check that bind on a correctly inflated notice layout returns the three views. They should also check that a layout missing, for example, v_divider throws a NullPointerException whose message names that ID.